On the comment list detail screen, pressing any hardware key closes the screen and returns RESULT_OK, not just the back key. Volume or other keys should keep their normal behaviour, and only back should close the screen. Also release the screen's held references when it is destroyed.

Right now onKeyDown calls setResult(RESULT_OK) and finish() for every keyCode before handing off to super.onKeyDown. So a volume press or any other key closes the activity, which is clearly unintended. I will guard that call with a check for KeyEvent.KEYCODE_BACK and keep the super call for every key, so other keys are handled by the framework as usual. Switching to onBackPressed is an option, but onBackClick already mirrors this setResult and finish pattern, so a narrow guard changes the least. Back now reaches both finish() and super.onKeyDown, as it already did. That probably just finishes an activity that is already finishing, but it is worth a look.

Separately, I want to null out the name and client fields in onDestroy, after super.onDestroy(), so the activity stops holding them once it is gone. A test should confirm that a volume key leaves the activity running and that back finishes it with RESULT_OK.